The create-book-list screen no longer matches the shared cover-image upload code it calls. It still builds the upload with a result holder type and request field names that the upload request does not offer. It also refers to result-callback and clip-screen entry points under names that do not line up with what the project provides. The module therefore does not build. I want the screen brought back in line so it compiles and behaves as before. A picked cover should be clipped, uploaded, and then used to create the book list. The post-video screen shares the same upload path and has to agree with it.

Right now `CreateBookListFragment` builds a `CreateBookListListener` and passes it to `UploadImageRequest`. It then fills `imageContent`, `refId`, `subRefId`, `extraId` and `flag` on that request. The request class declares `imageType`, `mainProductId`, `productCategory` and `imageFile`, and it is moving its `uploadResult` field and constructor over to `CommitImageInfo`. The fragment's field names therefore point at nothing, and its listener type will not match the constructor. The same drift shows up in the other references. `AddBookListCallback`, `CoverClipCallback` and `ClipImageActivity.startClip` are what the fragment calls. The names to use are `BookCreateCallback`, `BookCoverCropCallback` and `startClipForCover`.

My fix is to adapt the fragment to the request rather than add aliases or extra fields on the request. `PostVideoActivity` and `ImageUploadCallback` are moving to `CommitImageInfo`, `imageFile` and the `mainProductId`/`productCategory`/`productId`/`sort` names as well. Keeping one vocabulary across every caller is cleaner than carrying two. The base64 encoding of the file stays the same; it just goes into `imageFile`. The placeholder values "123456" and "0" carry over unchanged into the new fields. So do `imageType`, the POST flag and the disabled toast and loading. That keeps the wire request the same apart from which field holds which value.

There is one thing I still need to look at. `BookCreateResultCallback` receives the listener and reads the uploaded address from it. `ImageUploadCallback` now reads `data.imageUrl` where it used to read `data.url`. The book-list callback probably needs the same switch, or it will pass an empty or missing address into `setParams`. I also need to confirm the callback classes actually take the fragment in their constructors, and that `startClipForCover` accepts the same arguments. The minimum test is a clean build. Beyond that, a test should confirm that an upload with error code 0 feeds the returned image address into the add-book-list call.